Sharing an awareness item from the single-item screen often produces an empty message. The share action currently sends the item's title only as the subject. Messaging and chat apps generally ignore the subject, so recipients see nothing. The title should arrive as the message text, while email clients keep getting it as the subject. This applies to both the vendors list and the recents list.

In PublicAwarenessSingleActivity, both share click handlers, the one for items from getVendors() and the one for items from getRecents(), build an ACTION_SEND intent of type text/plain. Each one puts the item's title into EXTRA_SUBJECT only, then opens a chooser titled "Share link!". Email apps use the subject. Most other targets read only EXTRA_TEXT, so they get an empty body. That is why the share looks broken everywhere except email.

The smallest fix is to put the same title into EXTRA_TEXT as well, in both handlers. I will keep the subject so email keeps working. The vendors handler sits next to a comment that says only the title is shared as the subject, and that comment needs to describe the new behaviour. The title is the only field these handlers share, so I will send it, not some other value. If a title is null, both extras will simply be null, as the subject is today. A test should check that the fired intent carries the item's title in both EXTRA_SUBJECT and EXTRA_TEXT for vendor items and for recent items.